Several test classes each fake the phone's photo album their own way. Each has its own media-store provider and its own way of writing JPEGs. Only the class-circle tests clear the album helper's singleton, which keeps the context of the first app that used it. As a result, a test that picks pictures can see a stale application depending on which tests ran before it, and the same fixture is copied in several places. Every test should be able to say "the phone has n photos in its camera album" in one line through the shared driver, and the album helper should start fresh for every test.

In the circle tests today, a private `album(n)` does several things. It clears `AlbumHelper.instance` through reflection, because the helper remembers the context of whichever app first touched it. It then creates a DCIM/Camera folder under the app's external files dir and writes n blank 64×48 JPEGs there. It records their paths in a static `Media.pictures` list and registers `Media` as the provider for `MediaStore.AUTHORITY`. `Media.query` builds a `MatrixCursor` from whatever projection the caller passes, but always fills the rows as path, "1", "Camera". That quietly assumes the caller asks for data, bucket id and bucket name in that order. The office and homework tests each carry a separate `Photos` provider with a fixed column set, and it writes a single photo lazily inside `query`. Neither of them resets the album helper.

That difference is the real problem, beyond the duplication. Because `AlbumHelper` is a singleton holding a context, a repair or homework test that runs after another picture test can end up talking to an earlier test's application. Whether it passes then depends on test order. The circle tests only avoid this because they happen to clear the field themselves. There is also the static `pictures` list in the circle provider, which lives across tests and must be cleared by hand.

The driver already has a place for exactly this kind of reset. Its setup clears `ClassFragment.newCFs` and resets `CommonUtils.dialogProgress` and `lastClickTime` via `ReflectionHelpers`. So I'll reset `AlbumHelper.instance` there too, for every test. Tests that never open the album are unaffected, and those that do no longer need to remember. I prefer this to keeping the reset inside an album-building method, because a test could reach the picture screens without setting up an album first.

The photo fixture itself moves into the driver as a public method taking n. It writes the files under the current app's external files dir, the same DCIM/Camera layout the circle tests use, and builds one row per photo. It should probably return a fixed set of columns: `MediaStore.Images.Media.DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, as the `Photos` providers do. That is more honest than echoing the caller's projection while ignoring its order. The exact way the driver hands its rows to the provider still needs settling, but ideally it avoids a hand-cleared static list. The edge cases I care about are the circle publishing test, which wants 10 pictures, and the office and homework flows, which just pick the first of one.

In this class, the calls become `app.album(3)` and `app.album(10)`. The private method, the nested `Media` provider and their imports go away: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `MediaStore`, `AlbumHelper`, `BufferedImage`, `File`, `ArrayList`, `Robolectric` and `ImageIO`. `Cursor` and `Field` stay imported, since other code here presumably still uses them. The office and homework tests drop their `Photos` providers the same way and call `app.album(1)` instead of registering the provider directly.

The existing tests are what should pin this down. The teacher's publish flow must still find and attach three pictures. The refusal test must still see ten in the album. The repair and homework flows must still pick a first picture. All of them should pass regardless of which test class runs first, since the album helper now starts from the current app's context every time.